In SendQuestionActivity, the picture-selector setup passes a bare -1 as the recycler animation mode. It doesn't say what the number means and is easy to get wrong. The call should use the library's named animation constant so the intent reads clearly and stays tied to the library's own values.

SendQuestionActivity builds its PictureSelector chain with setRecyclerAnimationMode(-1). The Chinese comment says this is the list animation effect, but nothing near the call says what -1 selects. The library has an AnimationType class in com.luck.picture.lib.animators, and its DEFAULT_ANIMATION constant is the named value for this setting. I'll import AnimationType and pass AnimationType.DEFAULT_ANIMATION. The constant's exact value is worth a look in the library, so I can confirm the picker's list animation behaves as before. The rest of the chain stays as it is.

The same cleanup is going into the other activities that use the selector. SubmitManuscriptActivity gets the same replacement, plus named constants for orientation and the request code. SearchActivity's tag-checked mode also gets a named constant. If anything is worth testing here, it's that opening the gallery from this screen still shows the list with its usual animation.